Mapping a fetched task group into the domain `TaskGroup` no longer lines up with the entity. Its named arguments for both the valid and invalid variants, and the way the repetition helper is called, use names that the rest of the code (the local mapper, modules, repository) has moved away from. The module likely fails to compile. I want remote task groups built with the entity's current parameter names, for both the valid and invalid variants, so the app builds and fetched groups map exactly as before.

`createTaskGroup` derives a priority, a repetition and a task type from the raw fields. State codes 1, 2 and 3 map to IN_PROGRESS, 4 maps to ENDED, and anything else leaves the type null. It then builds `TaskGroup.Valid` when every required piece is present and the assignee count is above zero. Otherwise it builds `TaskGroup.Invalid` with a list of messages.

Both constructors are called with `taskGroupType`, `taskStartDate`, `taskEndDate`, `references` and `repetition`, the invalid one also with `messages`, and the wrappers use `date =` and `count =`. The local mapper now reads `type`, `startDate`, `endDate`, `count` and `taskRepetitionType` off the same variants. So the entity's parameters are probably those names, and the invalid variant probably calls its message list `reasons`. The repetition helper is currently invoked as an extension on `repetitionPeriod`; it looks to now be a plain function taking the period and `isRepeated`, and that signature still needs a look.

I'll rename the arguments to match rather than add aliases or a second constructor on the entity. The rest of the project has already converged on these names. For `TaskStartDate`, `TaskEndDate` and `TaskReferenceCount` I'll pass values positionally, since their parameter names may also have changed and position avoids depending on them.

The validity condition, the state mapping and how messages are assembled all stay untouched. This is purely about alignment, so nothing about which groups come out Valid or Invalid should change.

A test should pin that down:
- A complete row with a positive assignee count yields Valid, with each field carried over.
- A row with, say, state 5 or a zero count yields Invalid, with the available fields preserved and the expected messages in `reasons`.